The onboarding board screen does not work. Its ButterKnife annotations carry no view ids, so nothing binds: the pager and the tab dots stay unset and the sign-in, create-account and skip buttons do nothing. The screen should show its pages with dots. Sign-in and create account should open sign-in from onboarding, and skip should go to store selection and close onboarding.

Today BoardActivity declares `pager` and `tab` with a bare `@BindView`, and `onLoginClick` and `onSkipClick` with a bare `@OnClick`. With no ids, ButterKnife has nothing to look up, so `tab.setupWithViewPager(pager, true)` has nothing real to work with and the click handlers never fire. The activity also imports `androidx.viewpager` and the material `TabLayout`. The rest of the project is moving to `android.support` (the view binder alongside this class and the sign-in and create-account screens are switching too), so the types have to match what the binder casts to.

I'll give each annotation its layout id: `R.id.pager`, `R.id.tab`, one `@OnClick` covering both `R.id.login` and `R.id.create_account` (both go to sign-in from onboarding), and `R.id.skip_container` for skip. I'll also swap the imports to the support `ViewPager` and `TabLayout`. The generated binder probably needs checking so its ids and listeners match. A Robolectric test should check three pages and three tabs, that both login buttons start SignInActivity, and that skip starts ChooseStoreActivity and finishes the board. It should idle the main looper between clicks because DebouncingOnClickListener ignores clicks that come too quickly.